The camera screen tests each carry their own copy of the setup: start the app behind the test licence, install a recording camera, grant permissions, launch the video creation activity on the camera screen, plus helpers to find views, tap past the click guard and poll until something holds. The view model test skips the screen entirely and feeds SDK callbacks through a private field it reaches by reflection. I want both tests to drive the real screen through one shared setup. That way the record button rules are checked the way a user meets them. The mask and LUT toggling should also stop depending on list timing.

Right now CameraScreenTest has a private startCamera. It registers StatFs space, calls startBehindTestLicence, optionally installs RecordingCamera into Koin, grants getCameraPermissions and requiredPermissions, builds VideoCreationActivity with EXTRA_SCREEN set to EditorScreen.CAMERA, idles the looper and returns the single CameraFragment. Next to it sit private view, tap and waitFor helpers. CameraViewModelTest does none of this. It pulls a CameraViewModel from Koin with parametersOf and reaches the private cameraListener by reflection to fake onRecordingProgress and onVideoRecorded. So it tests the view model against callbacks in whatever order the test makes up, not the order a real device under the SDK produces. It also breaks as soon as that field is renamed.

I am lifting the launch into a small CameraScreen class in the same package. It holds koin and device and has start(withDevice). view, tap and waitFor become top-level functions next to it so both test classes share them. I am choosing a shared class over a base test class so each test keeps its own @After stopKoin and its own fields. CameraScreenTest then exposes koin and device as getters onto the screen, and startCamera becomes a one-line delegate. The overlay helper reuses the shared view lookup with a cast. CameraViewModelTest starts the screen, taps cameraOverlayRecordBtn and has the device report progress and the clip length. The reflection goes away.

Driving the record button through the device shows something the old test glossed over. The SDK reports progress 0 first, and the view model probably treats that first report as the real start of recording. So in recordTapReachesTheSdk… I am having the device report 0 before it reports minDurationMs. The stop tap then sees a recording that really started and lasted long enough. The shared record helper in the view model test follows the same order: set clipMs, tap, record 0, record the minimum, tap.

The effect test has a separate fragility. tapEffect used to tap the list's button and then click the first item whose CheckableArEffect name matched. The second call, to remove the mask, tapped the masks button again and could catch the row before it had rebound. I am splitting the button tap out to the caller. I am also giving tapEffect the checked state it should wait for, so it only clicks "Frame" or "Plain" once the row shows as unchecked before applying or checked before removing. The list stays open between apply and remove, and each click acts on the state it expects.

Edge cases to watch. koin is lateinit on the screen, so reading it before start throws. That is fine because every test starts first. When started without a device, device stays null, and the tests that use it must start with one. The tap helper still idles the main looper one second first so the click guard lets the tap through. waitFor keeps its ten second limit and twenty millisecond polling.

The tests should pin down several things. A tap on record reaches the SDK and the screen returns to Idle after a clip of at least the minimum. The masks button is disabled while recording. Applying "Frame" unpacks its config.json into the masks directory and sets the effect URL. Removing it clears the button's activated state. Applying "Plain" unpacks Plain.png into the LUTs directory and deactivates again on removal. In the view model test, recording stops at the max duration and keeps the clip. The rest of that test still needs a look as it moves onto the screen.